The enum serializer base classes are called with a different set of argument names almost everywhere they are used, so call sites across the entity enums don't match. They should all use the same three named arguments, `serialName`, `serialize` and `deserialize`, and serialized values must stay exactly as they are today.

Right now `PlanWarmupDuration.Serializer` passes `name`, `serializeEnum` and `deserializeOrNull` to `EnumAsNullableIntSerializer`. Other call sites name the same three roles differently: `generateSerialName`/`serialNameProvider`/`nameResolver`, `ordinalOf`/`enumValueOf`, and `serializeEnum`/`deserializeEnum`. I'm settling every call on `serialName`, `serialize` and `deserialize` so the string and int variants read alike. That means updating the sibling duration enums, `BodyScan.AssetConfig`, `PlanWorkoutDefinition.Variant` and the coerced helper builders together, and the constructor signatures still need checking so the names actually match. The values passed in stay the same: `"PlanWarmupDuration?"`, `PlanWarmupDuration::serialize` and `::deserializeOrNull`.

I'm also dropping the hand-written companion `serializer()` that returned `Serializer` typed as `KSerializer<PlanWarmupDuration>`. That function can probably go because callers like the new profile entity name their serializer explicitly, but I still need to confirm that nothing resolves `PlanWarmupDuration.serializer()`. After that, `KSerializer` may be an unused import here.

A test should round-trip each enum through `serialize()`, which is the ordinal plus one. It should check that null and out-of-range ints decode to null through the serializer, while `deserialize` still maps 0 and 1 to BRIEF and 3 to LENGTHY.